Location handling is split across overlapping helpers. The static location-copying and cursor-reading helpers in one place, and the recorder/store class in another, have drifted apart. The trip repository should use the same single location class the rest of the app now relies on, so this logic is not duplicated and callers stay consistent.

Right now TripRepositoryImpl reaches into LocationUtils for two static helpers. While it measures distance, it calls copyLocation to carry the current fix into previousLocation. While it cleans up the points table, it calls fillLocation to load each cursor row into lastReadLocation, and copyLocation again to keep lastStoredLocation in step. Elsewhere the old LocationStore type is being folded into LocationRecorder. The reader, the DI modules, the factories and LocationSourceImpl all switch to it; the reader now uses LocationRecorder.readLocation, and ActivityLocationTracker already uses LocationRecorder.loadLocation.

Keeping a separate LocationUtils only for these two helpers would leave two homes for the same logic. So I am pointing these three call sites at LocationRecorder.copyLocation and LocationRecorder.fillLocation. They need the same in-place behaviour: they mutate the target Location and do not allocate a new one. This matters in the cursor loop, because lastReadLocation is reused on every row. I still need to confirm that both helpers exist on LocationRecorder with matching signatures, and check for any remaining LocationUtils users. A test should check that the distance sum and the filtered point rows come out the same for a fixed cursor.